The scroll bar drawing routine in MainCanvas names its cursor height and cursor position variables with a misspelling, "sursor" instead of "cursor". This makes the code harder to read and search. The variables should use the correct spelling, and the scroll bar must look and behave exactly as it does now.

drawScrollBar draws the track frame, then places the cursor frame. It keeps the track length in a local named sursorH, set to 101, and the cursor offset in sursorY. The offset is y plus index times 101 divided by len. Index 0 is pinned to y, and index len-1 is pinned to y plus the full height. The cursor frame is then drawn at 360 minus that offset. The "sursor" prefix is just a typo for "cursor". It sits right next to comments that already say "cursor", so anyone searching for cursor logic misses these lines.

I'm only renaming the two locals to cursorH and cursorY. The arithmetic, the pinning branches and both drawOneFrame calls stay exactly as they are. Both names are local to this method, so no other code refers to them and nothing else needs to change. Integer division order, the 101 value and the requirement that len is at least 1 all carry over untouched. A regression test should check cursor positions for a few cases, such as index 0, 2 of 5 and the last index, and confirm they match the positions the current code produces.